The splash screen's latest-version check types its emitted result with an unclear wrapper, `d` imported from `z.e.a`. It should use the same network result type as the other LiveData scopes in the app, so callers can check success or failure consistently and readably.

Right now SplashLastVersion takes a LiveDataScope of `d<UpdateData, ErrorResponse>` and emits whatever `apiService.getLastVersions()` returns, failure included. The name `d` from `z.e.a` is unclear, and it doesn't match the result type the rest of the auth and cinema code is moving to. Sibling use cases like SubPlansSubscriptionPlans and SubPlansCheckOut are switching to `com.haroldadmin.cnradapter.NetworkResponse`, so I'm typing this scope as `NetworkResponse<UpdateData, ErrorResponse>` and changing only the import and the signature. The body still emits the raw API result unchanged.

This only compiles if `getLastVersions()` really returns `NetworkResponse<UpdateData, ErrorResponse>`, so the API service declaration still needs a look. The splash observer that builds the liveData and branches on success probably has to switch to NetworkResponse's cases too. The odd `x.n.LiveDataScope` import stays untouched here. A test should pin down that one value is emitted and that an error result comes through unmapped.